Several row layouts in the Compose UI build their weight modifier from a `LayoutWeight` type, with a weight of 1.0 and fill set to true. These are the new-playlist label row, the artist info column and artist name text, and a text column next to an avatar. Other screens, such as the control panel text column, need the same fix. The weight should be created through Compose foundation's own layout-weight element, so rows keep giving the remaining width to the weighted child. This keeps behaviour in line with the Compose foundation library these files use.

Right now each weighted child in these rows is built as `new LayoutWeight(weight, fill)` and handed to `TextViews.text` or used as the column's modifier. The new-playlist label takes `new LayoutWeight(1.0F, true)`. The artist info column and the artist name each clamp 1.0F so it does not exceed `Float.MAX_VALUE` after the `Checks.fail("invalid weight; must be greater than zero")` guard. The column after the 11.0F width spacer also uses weight 1.0 with fill. The comments say the intent: the column fills the width left after the avatar and spacer.

The need is to build these weights from `androidx.compose.foundation.layout.LayoutWeightElement`, which has the same (float, boolean) constructor shape. Each call site swaps `LayoutWeight` for that class and adds the import. I keep the arguments exactly as they are: 1.0F, or the clamped value, with fill true. I could route everything through a shared helper, but that would add indirection and pull in unrelated refactoring. A one-for-one type swap keeps each call site easy to check.

Edge cases are few because the values are literals. The positivity check and the `Float.MAX_VALUE` clamp stay in place, so weights beyond that bound are still capped the same way. Fill stays true everywhere, so the weighted children still take all of the leftover width. The surrounding measure policies are not touched: `ColumnLayout.columnMeasurePolicy` with top and start alignment, the spacer, and the text style arguments. The `TextViews.text` calls take the weight object as their modifier argument. I should confirm that parameter is typed as `Modifier`, so the new element fits it.

Other places need the same swap. The control panel in `ContentLambda5` wraps the weight in `ModifierFactory.paddingSymmetricDefault`, and there are probably further screens. I should search the project for any remaining `LayoutWeight` constructions. Once nothing uses the old type, it may be removable, but that still needs a look. A test should render a row with a fixed-width avatar and spacer and check that the weighted column takes exactly the remaining width. It should also check that the name text, limited to two lines, wraps inside that width instead of overflowing.